When a weight entry starts with a decimal point, the field adds a leading zero, but the cursor lands one place too far left unless it was at the very start. Typing after ".5" should leave the cursor where the user expects, after the same digit.

Right now the cursor moves forward by one for the added zero only when withoutUnit starts with "." and beforeCursor does not. beforeCursor is probably the text to the left of the cursor. So the shift happens only when the cursor is at 0, where that text is empty. For any later position in something like ".5", beforeCursor begins with the same point. The shift is skipped, even though the zero is still added in front of everything and every character after it moves right by one. The fix is to shift the cursor whenever the text starts with a point, whatever sits before the cursor.

The clamp that follows still keeps the cursor inside the number and out of the " unit" suffix. If the shift pushes it past the end, it is pulled back. The cursor-at-0 case keeps its current result of 1. A test should cover ".5" with the cursor at 0, after the point, and at the end, and check each position in the reformatted "0.5 unit" text.